The account test for choosing a title still assumes that tapping the step's OK button with no title picked shows the "请选择称号" toast. The screen now keeps that button disabled until a title is chosen, so the test should check that instead.

Right now the test taps R.id.ok_btn on the designation step before any title is chosen. It waits a short settle and then polls until toast() reads "请选择称号". The step no longer lets that button be pressed while nothing is picked; it stays disabled. So the tap does nothing, no toast appears, and the wait can never succeed. The rest of the flow is still correct: opening user_designation_layout and then reading the designationWheelPopupWindow field off the step.

The test should pin down the new contract. I'll poll with StartSupport.until until the button is not enabled, because state may settle a frame late. Then I'll assert with assertFalse, which probably needs an import, as does View. Tapping a disabled button would prove nothing, so I'll drop the tap and toast steps. A follow-up check that the button enables after a pick would be worth a look.